The bank card check screen uses the bare number 101 as the request code for the bank card capture activity. The same number appears three times: when launching the capture and in both the success and cancel branches of the result handler. Nothing ties these together. If someone changes one occurrence, or another screen uses a clashing code, scan results are silently ignored. The request code should have one named definition that all three places share.

Right now `BankCardCheckFragment` launches the card capture intent with `startActivityForResult(intent, 101)`. In `onActivityResult` it checks `requestCode == 101` twice. The first check handles `RESULT_OK`: it reads `EXTRA_KEY_RESULT` and eventually calls `openAcctQry()`. The second handles `RESULT_CANCELED` and shows `openacc_scan_fail`. A comment even warns that the 101 must match the launch call. That warning exists only because the value is duplicated by hand. The same cleanup is happening in other classes: `WebviewActivity` is switching its 10010 and 111 cases to named constants, and `LocalHttpClient` is replacing 200 with `HttpURLConnection.HTTP_OK`.

I'll reference a shared constant, `OCRUtils.REQ_CODE_CAPTURE_BANK`, rather than a private constant in the fragment. The capture flow is OCR related, so other callers of the same camera or recognition activity can probably use the same code. A shared home also makes collisions easier to see. `OCRUtils` needs the constant defined, presumably with the value 101 so behaviour doesn't change. I still need to check whether it already exists there and whether any other code expects 101. I'll update the comment so it names the constant instead of the literal, and add the import.

Behaviour should be identical. A test should start the capture and confirm the request code passed matches the one checked in `onActivityResult`. It should also confirm that an OK result reaches the recognition path and a cancelled result shows the failure toast. Finally, it should check that an unrelated request code triggers neither branch.